The inbound case/piece calculation breaks on devices whose language uses a comma as the decimal separator, such as German or French. The formatted quantity then comes out with a comma instead of a dot. The result should be the same on every device, whatever its locale.

In calculateCasesOrPieces I build a DecimalFormat with the pattern "0.00" and no locale. That means it takes its symbols from the device default. On a German or French device, a value like one and a half formats as "1,50". The formatted string probably gets parsed back into a number or stored for later use, and a comma there either throws or gives a wrong quantity. I still need to check where the output goes. The pattern itself is fine. The only problem is which decimal separator gets used.

I could switch to String.format with an explicit locale, or round with BigDecimal. But the smallest fix that keeps the current rounding and pattern is to give the DecimalFormat Locale.US symbols. The pattern has no grouping, so the grouping separator does not matter. I should also look for other DecimalFormat uses in the project that have the same problem. A test should set the default locale to Locale.GERMANY, run the calculation, and check that the value uses a dot and is numerically correct.